The weather API prefix, including the token, is hard-coded as a literal string in many screens, workers and widgets, and they don't all agree: some say YOUR_CAIYUN_TOKEN, others YOUR_API_TOKEN. Every weather request should build its URL from one shared base, so changing the token or the API version is a one-place edit.

Right now getCrroDayDate in MyCityActivity builds its request from a literal string: the full Caiyun v2.5 prefix with the token placeholder, then longitude, a comma, latitude, and weather.json?dailysteps=1. The same prefix is copied into several fragments, CityWeatherActivity, and the background workers. The workers use YOUR_API_TOKEN, which does not match the others, so filling in a real token means hunting through many files and risking a missed copy. I'll reference a single constant, BaseUrl.BASE_URL_OF_WEATHER in the api package, and prepend it to the coordinate-and-path tail at each call site. The order stays longitude then latitude, and each call keeps its own dailysteps or hourlysteps.

I'm not moving the whole path into Retrofit's base URL, because these calls go through getDataByUrl with a full URL. The constant has to end with a trailing slash, because every call site appends "lng,lat" right after it with no separator. Every site needs the import. I also have to grep for any remaining literal copies of the prefix. A test should check that the URL built for known coordinates equals the expected prefix followed by "lng,lat/weather.json?dailysteps=1".